On Android versions before 10 (API below 29), renaming a recording from the playback screen leaves it holding its old content URI. Anything that later opens or shares the recording by that URI points at a stale media entry. After a rename, the recording should carry the URI of its file at the new path.

When the rename succeeds on API 29 and up, the code rebuilds the URI from the media id, which does not change. It then refreshes `audioInfo.uriStr`. Below API 29 it only calls `AudioFileUtils.scanMedia` on the old `path` and updates `name` and `path` to the record dir plus `oldName`. `uriStr` is never touched there, so it keeps the pre-rename value. Rebuilding from an id is not an option on older versions, because the scan creates a new entry for the file at `newPath`.

I'll keep the existing scan of the old path. I'll add a `MediaScannerConnection.scanFile` on `newPath` whose completion callback writes the returned URI into `audioInfo.uriStr`. The callback runs later, probably off the main thread, so `uriStr` is briefly stale. If the scan yields a null URI, I leave the old value rather than blanking it. The comment above the branch should say where the URI now comes from. A test on an SDK below 29 should rename, let the scan complete, and check that `uriStr` equals the URI reported for the new path.